The size-picker activity stores its "ROWSxCOLS" options in a raw, untyped ArrayList, and the list adapter it fills holds its items the same way. Every read therefore needs a cast to String, and the compiler gives unchecked warnings. Nothing stops a non-string from getting into the list and failing at runtime. The collections should declare that they hold strings, so the code compiles cleanly and reads without casts. Behaviour must stay exactly the same.

Right now `sizeOptions` is a raw `ArrayList`, built with `new ArrayList()` and filled with strings like "1X1", "4X6" and "6X8". Both loops cast each element with `(String) sizeOptions.get(i)`. The duplicate check casts before `equalsIgnoreCase(searchValue)`, and the selection loop casts before comparing to `currentSize` and again before `adapter.items.add`. The adapter's `items` is also raw, so adding to it is an unchecked call. The fix is to make `sizeOptions` an `ArrayList<String>`, build it with the diamond, and drop the casts. I'm leaving `@SuppressWarnings` out because it would hide the warnings without giving any type safety. For the adapter call to compile without a warning, `ItemAdapter.items` also has to become `ArrayList<String>`. I'm doing the same cleanup on the raw `SparseArray` in `SavedState`.

Making `SavedState.items` a `SparseArray<Parcelable>` lets `writeToParcel` drop the `(Parcelable)` cast and the local alias. The null guard still gives size 0 for a missing map. Still to check: any other code that reads `ItemAdapter.items` and casts its elements or puts non-strings into it, since that code would now fail to compile or need its casts removed. Behaviour should not change. A test should pin down that the list still shows the default sizes and skips a duplicate rows/cols entry. It should also check that the stored current size is still found case-insensitively, with index 0 kept when it is not in the list.